The list adapter that binds lottery entries, config cards and user profiles is out of step with the rest of the adapters. It calls the holder's visibility helper under a different name from the one the other adapters use. Its profile rows also read the user's nickname and avatar from fields other than the name and icon that every other screen uses for the same user info. The adapter should bind these rows through the same holder and user-info API as its siblings, so the project keeps building and profile rows show the user's name and portrait.

Today `MyListAdapter.bindItem` handles four item types. For lottery, config and profile rows it toggles `tv_status` visibility through `setVisibleOrGone2`. Profile rows also toggle `iv_status` and `unwin` that way. For `UserProfile2` items it fills `tv_name` from `profile.userInfo.nickname` and loads the portrait from `profile.userInfo.avatar`. Two of the sibling adapters being updated with it use `setVisibleOrGone`, for example on `iv_prechild_paidfalg` and `iv_prediction_ranking`. They read the user's display name and portrait as `name` and `icon`, as in `user.name`, `user.icon` and `card.user.icon`. So this adapter is probably relying on a helper name and user fields that are no longer how the holder and user model are used.

I will move every visibility call in this file to `setVisibleOrGone`. That keeps the same boolean arguments, so `tv_status` stays hidden for lottery and config rows. For profile rows, `tv_status` stays shown, `iv_status` stays hidden, and `unwin` still follows the computed flag. I will switch the profile name and portrait to `userInfo.name` and `userInfo.icon`. I am assuming `profile.userInfo` is the same user-info type the other adapters read. That still needs a look, and so do the other users of `UserProfile2.userInfo`. I will not keep a second, differently named visibility helper around for this one class. One holder API across adapters is the point.

The other calls here, `setText2` and `setTextColor2`, already match what the siblings now use, so they can stay as they are. Behaviour elsewhere in the method does not change. The lottery-key mapping, the "-1" status check and the click listeners are all left alone.

A test should bind each item type and check several things. For a `UserProfile2`, `tv_name` shows the user's name and the portrait loads from its icon. `tv_status` should be visible and `iv_status` gone, and `unwin` should match the flag. For `DataBean` and `ConfigInfo` rows, `tv_status` should be gone.